Kotlin view models open fragments through factories that live on a Java-side Companion object, so every call site reads like PlaceDetailFragment.Companion.newInstanceWithPlace(link) or AroundMeFragment.Companion.newInstance(). That is noisy and inconsistent, since some fragments such as SearchFragment are already called as SearchFragment.newInstance(). Kotlin callers should be able to write PlaceDetailFragment.newInstanceWithPlace, newInstanceWithAddress and AroundMeFragment.newInstance (and the same for the other fragments) directly on the class. The map screen and the other navigation call sites should use that form, and navigation should behave exactly as it does today.

Right now MapViewModel reaches PlaceDetailFragment's factories through an explicit Companion. It does so from the search-result adapter's onItemClick and onPlaceDetailClick, from the favourites adapter, and from the Address branch of the marker click. The map_around_me branch does the same with AroundMeFragment.Companion.newInstance(). These fragment classes are Java, and each has a public static final Companion field. From Kotlin, a Java class's Companion field is just a static field, not a Kotlin companion object, so the shortened call does not resolve unless a real static method exists on the class. That is why the Companion is written out everywhere, while SearchFragment.newInstance() already works in the same when block.

I can't turn these into Kotlin companions without rewriting the Java classes. The smaller step is to give each Java fragment static methods that forward to Companion, such as newInstanceWithPlace(PlaceLink), newInstanceWithAddress(Address) and newInstance(). They should carry @NotNull so Kotlin sees non-null return types. I keep the Companion field so any remaining Java or Kotlin callers that still use it compile unchanged. Because the statics only delegate, the fragment arguments and the analytics calls before them do not change. The same change applies to TutorialFragment, TermsFragment and TaxiServiceFragment. Others called through Companion, such as SaveLocationFragment, SettingsListFragment and RouteNavigatorFragment, probably need forwarding statics too and still need a look. Then I update the call sites in AroundMeViewModel, PlaceDetailViewModel, RouteSummaryViewModel, SettingsViewModel, ControlViewModel, TermsViewModel and LanguageSelectViewModel.

The main check is that everything compiles. A test worth pinning down: for a given PlaceLink or Address, the static factory and the Companion factory should produce fragments with equal arguments bundles.